Every Robolectric test class in the app module sets up the stub server the same way: a StubServer field, a @Before that calls TestSupport.startServer(), and an @After that stops it. Each class also keeps its own small helpers for reading TextViews, grabbing the latest dialog, picking a list item and waiting for a toast. AddressActivityTest has the fullest copy, UserInfoActivityTest has another, and UpdateCheckTest a third. The copies drift apart and make new tests tedious to write. The server lifecycle and these common helpers should be defined once and shared by every test class, with no change to what each test checks.

Today UserInfoActivityTest holds its own mServer. setUp starts it through TestSupport.startServer() before logging in with TestSupport.login(mServer, PHONE), and tearDown stops it after restoring the time zone. Its text(int) helper casts findViewById to TextView. Its pick(row, which) clicks the row, then casts ShadowDialog.getLatestDialog() to AlertDialog and performs an item click on its list view. Its toast waits spell out TestSupport.waitUntil with a lambda comparing ShadowToast.getTextOfLatestToast(). AddressActivityTest and UpdateCheckTest repeat the same pieces under slightly different names; UpdateCheckTest, for one, calls the field `server`.

The duplication is there because TestSupport is a final class with a private constructor. A shared @Before and @After cannot live in it, so each test has had to handle the server itself. I am making TestSupport an abstract base class instead. It owns a protected mServer, starts it in a @Before named setUpServer, and stops it in an @After named tearDownServer. The helpers move there as static methods: waitToast, text(Activity, id), text(View, id), dialog(), pick(item), dialogText, confirm, start and the rest. A JUnit rule would also work, but inheritance lets the tests keep the bare helper names they already call, and it keeps mServer as a plain field. The existing statics such as waitUntil and login stay where they are.

Ordering needs care. JUnit runs a superclass @Before before the subclass's own @Before. So mServer is already set when UserInfoActivityTest.setUp calls TestSupport.login(mServer, PHONE). Going the other way, the subclass @After runs first, so the time zone is restored before the server stops, which is harmless. I have to make sure the subclass methods keep different names from setUpServer and tearDownServer. A subclass setUp would otherwise override the base method and silently skip starting the server.

The shared pick(item) passes 0 as the id argument to performItemClick, while the local version passed `which` as both position and id. The position is what selects the item, so I expect the behaviour to stay the same. I should still confirm that no picker in UserInfoActivity reads the id parameter. The avatar-retry check still calls TestSupport.waitUntil directly for the showing AlertDialog, and it then takes the dialog through dialog(). The qiniu.upload.url property is still built from mServer.getBaseUrl(), which now comes from the base class.

In this file the local text(int) and pick(row, which) stay as thin wrappers that call the inherited versions, so the test bodies barely change. The TextView import and the StubServer import go away. The other test classes change the same way. AddressActivityTest drops its whole block of static helpers, and UpdateCheckTest renames `server` to mServer and uses dialogText and confirm. Any remaining test class that used TestSupport only as a static utility should keep compiling, but I still need to look at each one. A class that starts a second server on its own would now run two servers.

No new assertions are needed. The signal is that every migrated test passes unchanged: the nickname validation toast, the upload-retry dialog with its "重试" button leading to "上传成功", and the expired-session toast "登录已失效，请重新登录" that clears the current user. Each of these depends on the base class starting the server before the subclass setup and stopping it after, so their passing pins that down.